The item-click handlers in the shift list screen still use the placeholder parameter names arg0, arg1, arg2 and arg3. The shift-filter loop also uses a variable called var. The code works, but a reader has to remember what arg2 means in about two dozen lines of field copying before it clicks. I want these renamed to meaningful names that match the Android listener contract, with no change in behaviour. It matters because this screen fills global state that later screens depend on, so it should be easy to read and review.

Both listeners in this activity, LvListener and HlListener, implement AdapterView.OnItemClickListener. Their onItemClick signatures use arg0, arg1, arg2 and arg3. In LvListener, arg2 is the clicked row index. It is passed to adapter.sationList.get again and again to copy each field of the chosen ShiftInform into the static StationsVariable fields. In HlListener, arg2 picks the entry in hadapter.list whose "station" value drives the filter. Inside the filter loop, each iterated ShiftInform sits in a local called var. None of these names say what the value is.

The fix is to rename the parameters to parent, view, position and id, which are the conventional names for this callback. The iteration local becomes shift. Other files in the same effort get the same treatment, such as the pager adapter's isViewFromObject and the date variables in FindActivity, so this screen should follow the same style. Java parameter names are not part of the override signature, so renaming them cannot break the @Override or any caller. The only care needed is to replace every use in the method bodies, and there are many in LvListener.

I also consider a deeper cleanup of LvListener. It already gets the element into shiftInform, yet it calls adapter.sationList.get(position) again for every field. Reading from shiftInform would be tidier. I am deliberately not doing that here. This pass should be a pure rename that a reviewer can check mechanically, and changing which expression supplies each value, even an equivalent one, mixes two kinds of change. The same reasoning keeps the duplicate assignment of bus_type_name, and it keeps the intent list whose order, including the empty slot at index 2, the comment says the receiver relies on. The redundant new ShiftInform() before the reassignment stays too.

One edge case is a name clash. In HlListener, the existing local city is untouched, and neither position nor shift collides with any other name in scope there. In LvListener, a parameter named view or id could shadow a field or local of the same name in the enclosing activity. I need to check the activity for members named view or id before settling on those names, since shadowing would silently change what an unqualified reference means. In these bodies the view and id parameters are never referenced, so a shadowing issue would only show up if an outer field were used inside the method. I'll confirm that when I make the edit.

The comments in both methods already describe behaviour rather than parameter names, so they need no update. Nothing outside this file refers to these parameter names, because they are local to the methods.

For verification, the behaviour to pin down is unchanged. Clicking row N in the shift list should still fill StationsVariable from the Nth ShiftInform, including drv_date_time as date plus a space plus time. Choosing "所有班次" in the station list should still restore the full list, and any other station should still leave only shifts whose basedStation equals it, with shiftList itself not reordered. A quick test or manual check of one row click and one station filter before and after the rename is enough. Beyond that, a clean compile is the main guard, since a missed arg2 would fail to resolve.